Tests that wait for an alert with a given message miss it if another dialog opens afterwards. Once a later dialog is the latest one, the expected message is never found, and the wait times out or fails. The wait should succeed whenever an alert with that message has been shown, whether or not another dialog appeared later.

Today waitForAlert polls alertMessage(), which looks only at the latest dialog. It returns that dialog's message if it is still showing and null otherwise. In flows such as the server's refusals, a second screen can open its own alert after the one the test expects. The expected alert is then no longer the latest, or it has been dismissed, so the condition never becomes true. The test really wants to know that this alert was shown at some point, not that it is the current one.

So I'll search everything Robolectric has recorded through ShadowDialog.getShownDialogs(). I'll keep only the AlertDialog instances and compare the message of each through shadowOf. I use String.valueOf so a null message doesn't throw. I leave alertMessage() as it is, since other tests probably still want the current alert. A test that resets ShadowAlertDialog first may need a look at whether that also clears the shown dialogs. The two refusal alerts in ApiJobsTest should both be found in turn.